In SessionTokenStore.clearCredentials, the local flag that decides whether the shared credentials entry gets dropped is named clearJoint, and its explanatory comment uses that name too. "Joint" doesn't match how the entry is described elsewhere, which is as the shared entry. Rename it so the code reads consistently, with no change in behaviour.

Right now clearCredentials works out a boolean called clearJoint. It is true only when forUsername is non-blank and the username in the shared entry, read through readCredentials, matches forUsername after trimming, ignoring case. When forUsername is blank the function drops KEY_CREDENTIALS and every key with the KEY_CREDENTIALS_PREFIX prefix. Otherwise it drops credentialsKey(forUsername) and, if the flag is set, KEY_CREDENTIALS as well. The comment beside the flag already says "shared entry", so the variable name is the odd one out. I'm renaming it to clearShared and updating the comment that mentions it.

This is a local rename only. The comparison, the null and blank handling, and the point where the flag is computed all stay the same. Computing it before any removal still matters, because it decrypts the shared entry that may be removed afterwards. Nothing outside the function refers to a local variable, so nothing else in this file needs to change. Existing tests should keep passing as they are. They are probably worth a quick check to confirm they still pin down that the shared entry is removed only for a matching user and kept for a different one.